Workspace5 drops every command other than SET_ITEM_CREATE_MODE_CLASS. A DELETE_ITEMS sent through the workspace never reaches the active document's command bus, so nothing happens. The workspace should still handle the create-mode class itself and pass every other command on to the active document.

The workspace also ignores the canvas tag when it makes a shape in a create mode. Shapes always go to the active document, even when the tag names a particular view. The shape should be made in the document of the view whose id matches the tag, and fall back to the active document otherwise.

Two leftover fields should go: the stored canvas tag and the last toolbar action, along with their getters.

Today `execute` in Workspace5 checks only for SET_ITEM_CREATE_MODE_CLASS and stores the argument. Any other command falls through and is silently dropped. The base class Workspace probably already knows how to route commands to the active document's command bus, and the expected test relies on that, so the fix is an else branch that calls `super.execute(command, argument)`. I could forward each command by hand through AppContext2, but that would duplicate the base class's routing and drift from it.

`applyCreateMode` stores its tag in `canvasTag` and then calls `createShape(code)`, which always uses `app.getActiveDocument()`. The tag is never read inside the class; its only reader is `getCanvasTag`. The tag is meant to pick a target canvas. I'll pass it straight into `createShape(code, tag)`, loop over `getViews()`, and when a view's `getUniqueId().toString()` equals the tag, use `view.getViewer()` as the document. When no view matches, or the tag is null as the locked-edit test passes, the active document stays the default. `equals` is called on the id string, so a null tag simply never matches. Once the tag flows through as an argument, the `canvasTag` field and its getter serve no purpose. `lastAction` is in the same state: `actionPerformed` only writes it before handing it to the radio panel. I'll use `e.getActionCommand()` directly and drop the field and `getLastAction`.

Callers of `getCanvasTag`, `getLastAction` and the one-argument `createShape` elsewhere in the project still need a look. `createShape` is package-private, so tests in the same package may call it and will need the tag argument. Views' viewers presumably are EditableDocuments, since the assignment is typed that way. The doc comments on `execute`, `createShape` and `actionPerformed` should change to say the new behaviour.

A test should build an AppContext2 with an active EditableDocument and register a DELETE_ITEMS handler on its command bus. It should then send SET_ITEM_CREATE_MODE_CLASS and DELETE_ITEMS through a fresh Workspace5. The delete argument should arrive at the handler, and the create-mode class should still come back from `getCreateModeClass`. A test with a matching view tag would also be worthwhile if views can be set up cheaply.